Some local variable names in the hex helpers say the wrong thing. In hexToBytes the padded string is called hexInt, though it is neither an int nor just the hex input. In calculationCheckSum, toHex holds a two-character byte and hexStr holds an integer. Rename them so each name describes what it holds, and leave the behaviour exactly as it is.

In hexToBytes I build a StringBuilder from the input, put a "0" in front when the length is odd, and then parse it two characters at a time with hexToByte. That builder is named hexInt, which suggests an integer. It is really the padded hex string, so I'll call it paddedHex. In calculationCheckSum the loop takes two-character slices named toHex and adds each one parsed in base 16. After the loop, checkSum % 256 goes into a variable named hexStr even though it is an Int. I'll rename the slice to byteHex and the remainder to lowByte, since the comment already describes it as the low byte of the sum.

This is only a rename of locals inside the two functions. Signatures, the padding rule, the modulo and the decToHex call with isUnsigned = false and ByteLengthType.Length1 all stay the same, so no callers change. The existing comments already describe the odd-length padding and the even-length requirement and can stay as they are. If tests exist, they should keep passing unchanged. Cases worth pinning are "ABC" giving 0x0A, 0xBC, and a sum of 0x1FF giving "FF".